The WeChat helper that handles login and web-page sharing calls the WeChat SDK through short, unreadable class, field and method names. Nobody can tell what it does without guessing, and it does not line up with the WeChat Open SDK package that the rest of the app is moving to. Other code in the app already uses the readable names. The helper should use that same Open SDK API and keep its current behaviour for login, share, the installed check and cleanup. That way it builds against the same library as everything else and can be maintained.

Today the class holds its API handle as `com.tencent.b.b.j.a_2` and creates it through `com.tencent.b.b.j.d_2.a(activity, appId, false)`. It then registers with the app id string. `login()` first checks `wxApi.b()`. If that returns false it calls `onNotInstalled()`. Otherwise it builds a `com.tencent.b.b.h.c_2.a_2` request, sets two string fields to "snsapi_userinfo" and "none", sends it, and sets `authPending`. `share()` wraps the URL in a `q`, wraps that in an `m` carrying title and summary, and puts it in a `d_2.a_2` request along with a transaction id and the value 1 or 0 from `shareToTimeline`. Only the comments and the way each call is used make any of this readable.

The need comes from the rest of the app. Another class is switching its imports from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. This helper should use that same package with readable names so both places depend on one SDK. I read each call by its role. The factory is `WXAPIFactory.createWXAPI`, and the string registration is `registerApp`. `b()` is `isWXAppInstalled`, which is also what `isWechatInstalled()` returns, so the comment in `login()` still holds. A one-argument send is `sendReq`. The two calls in `release()` become `unregisterApp` and `detach`. The request types are `SendAuth.Req`, with `scope` and `state`, and `SendMessageToWX.Req`, with `transaction`, `message` and `scene`. The content types are `WXWebpageObject.webpageUrl` and `WXMediaMessage` with `title` and `description`.

I could wrap the old calls behind a small adapter. But that keeps the unreadable names around and still would not match the library the other code imports, so I am renaming in place instead. I also keep the literal 1 and 0 for `scene` and the comment that explains them. Switching to the SDK's scene constants is a separate cleanup, and leaving the literals avoids any chance of changing behaviour here.

The behaviour has to stay the same in every path. A share still sets `authPending`, so its callback still goes through `onAuthResult`. `release()` still checks for null before touching `wxApi`. The not-installed path still skips sending and leaves the flag unset. The build dependency probably moves to the Open SDK artifact. Anything else that still imports the old short names or `com.tencent.mm.sdk` needs a look so that two SDKs do not sit on the classpath.

A test with a mocked `IWXAPI` should check the following. When `isWXAppInstalled()` is false, `login()` calls `onNotInstalled` and sends nothing. When it is true, `sendReq` gets a `SendAuth.Req` with scope "snsapi_userinfo" and state "none". `share()` sends a `SendMessageToWX.Req` whose message holds the URL, title and summary. Its scene is 1 when `shareToTimeline` is true and 0 otherwise, and its transaction comes from `buildTransaction`. `release()` calls `unregisterApp` and then `detach`.